The day-cell binding class for the two text views and event image implements an unclear interface, `wp8`, and looks up its children through an equally unclear helper, `nw7.h`. We want it to use the standard AndroidX view-binding contract and child lookup, the same as the other binding classes. That makes it readable, maintainable and consistent with the library everyone knows.

Today `ViewVhDayViewBinding` implements `wp8` and, inside `bind`, finds `numDate`, `numDay` and `withEvent` with `nw7.h(id, rootView)`. Each lookup breaks out of the `missingId` block on null, so the first missing ID is the one handed to `BindingErrors`. The names carry no meaning. A sibling class even has a local `unnamed.ViewBindings` with the argument order reversed. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to swap the imports, change the `implements` clause, and rewrite each lookup as `findChildViewById(rootView, id)`. The AndroidX method takes the view first and the ID second, the reverse of `nw7.h`, so I have to swap the arguments at every call. I keep the lookup order, the casts and the null checks exactly as they are, so the same ID is still reported when several are missing. The other binding classes need the same edit. I still need to check whether `nw7`/`wp8` have remaining users before deleting them. A test should bind a view missing each ID in turn and assert which ID is reported, and check that a complete layout binds all three fields.